Saving configuration entities that have optional list or map fields left empty crashes or leaves stale indexes. An organisation whose GTIN or GCP list is cleared keeps its old index entries, and one that had no such list before can fail on update. Roles without VAS entries, users without organisations, and users without a roles-by-organisation map cause null-pointer failures. Removing a VAS from roles can also re-save a role under the wrong organisation. Missing lists should behave like empty ones, indexes should always match the stored data, and each role should stay under its own organisation.

When an organisation is saved, the GTIN and GCP indexes are updated by diffing the current list against the one in `oldVersion` with `CollectionUtils.subtract`. That only happens when `oldVersion` exists and the current list is non-null. So if a user removes every GTIN and the field ends up null, the block is skipped and the old GTIN index entries stay behind. In the other direction, if the old version never had a GTIN or GCP list, `oldGTINs` or `oldGCPs` is null and goes straight into `subtract`, which probably throws. The GCP block has the same shape as the GTIN block.

Rather than add more null checks that skip the block, I want the diff to always run once there is an old version. A missing list should simply count as `Collections.emptyList()` on either side. A cleared list then produces deletions, a newly added list produces additions, and the existing add/delete loops work without change. Skipping would repeat the stale-index problem, so treating null as empty is the right meaning here.

Role saving has the same issue with VAS. When `roleOld` exists, the code loops over `vasList` and calls `vasListOld.contains`. Either list can be null: a role with no VAS yet, or one whose VAS were all removed. I'll normalise both to empty lists before the loop. Any matching reverse loop over the old list, if there is one, then also works on a real list. Later, where a VAS id is removed from roles' `VAS` lists, the role is re-saved with `saveRole(roleEntry, orgaID)`. In that context `orgaID` is not necessarily the role's own organisation. The role entry carries its organisation in its `ORG` field, so I'll pass `roleEntry.getString("ORG")`, which keeps the role indexed under the organisation it belongs to.

User saving loops over `oldOrgaIDs` when removing old indexes and over `orgaIDs` when adding new ones. Both come from optional data. A user with no organisations should still get the plain `USER_INDEX` and `USER_EMAIL_INDEX` entries, which are written outside those loops. So I only need to guard the loops themselves so a null list means nothing to iterate. Similarly, when `roleIDs` is missing the code falls back to the `ROLES_BY_ORG` map, and that map can be absent too. In that case `roleIDs` should just stay null, so the existing `roleIDs != null && !roleIDs.isEmpty()` check handles it as "no roles".

The GTIN, GCP and VAS fixes rely on `java.util.Collections`. I need to confirm it is imported in this file and add the import if it isn't. Nothing about the index names or the shape of the batch operations changes. Only the empty-vs-null handling and the organisation passed to `saveRole` differ.

Tests should cover these cases:
- Update an organisation whose GTIN list goes from populated to null, and check that the GTIN index entries are deleted.
- Update an organisation that had no GCP list before and now has one, and check that indexes are added without an exception.
- Save a role with no VAS over an old role that also had none.
- Save a user with no organisations, both new and over an old user without organisations.
- Resolve roles for a user that has neither a role list nor a `ROLES_BY_ORG` map.
- Remove a VAS referenced by a role in a different organisation, and verify the role is re-saved under its own `ORG`.